When a saved skin selection for a topic no longer matches any available skin, the skin list ends up with no skin checked, and the last skin is quietly handed on as the current one. Instead, an unmatched saved selection should behave like having no selection: the first skin is checked and used. That keeps what is displayed consistent with what is reported as selected.

Right now, when a saved skip-check id exists for the topic, the loop assigns each skin to beautitySkinsInfo in turn and breaks on a SkinCode match. If nothing matches, the variable is left holding the last skin, which is never marked isCheck, and currentCheckPosition keeps whatever it had before. The default of checking the first skin lives only in the else branch, so it runs only when nothing is stored. A stale or removed skin code therefore gives a result where nothing is checked and the wrong skin is returned.

I'll give the loop its own local variable and assign beautitySkinsInfo only on a match. Then, instead of an else, I'll apply the first-skin default whenever beautitySkinsInfo is still null. That covers both the empty-id case and the no-match case with one path. This depends on beautitySkinsInfo being null before this block, which I need to confirm in the declaration above. get(0) also assumes the list is non-empty, which probably holds as before, but I should check it. A test should store a SkinCode that matches no skin and assert that skin 0 is checked and currentCheckPosition is 0. It should also check that a matching code still selects its own index.